The order details screen, like several other screens in the app, calls the event bus, the support fragment manager, the swipe-refresh layout and the WeChat SDK through short, unclear names such as c.a().d(...), @i(a = ..., b = true), a().b(...).c() and payReq.c_3. These names are hard to read and probably do not match what the libraries publish, so the screen is fragile to build and maintain. I want these calls written against each library's documented names, with no change to what the screen does.

Today the order info activity posts its order, car info, driver info, picture list and web page address on the event bus with org.greenrobot.eventbus.c.a().d(...). It clears the order and car info in onDestroy with c.a().e(...). Its subscriber methods are marked @i(a = ThreadMode.MAIN) or @i(a = ThreadMode.MAIN, b = true). Every fragment is attached with getSupportFragmentManager().a().b(R.id.x, fragment).c(). The WeChat check and payment go through e.a(...), wxApi.a(), wxApi.b() and a PayReq object whose fields are named c_3, d, e, f, g, h and i. None of this says what it does, and the single letters probably do not match the published EventBus, support-library or WeChat SDK artifacts.

The work is to give each call its real meaning, and I have to choose the right one every time. The getOrderInfo handler is registered with b = true, which is the sticky flag. The comments say the fragments and the web screen read data that was posted before they existed. That only works if d is postSticky. Plain post would compile, but it would quietly break that hand-off, so I map d to postSticky and e to removeStickyEvent. The annotation becomes @Subscribe(threadMode = ..., sticky = ...). The fragment chain a().b(...).c() fits beginTransaction().replace(...).commit(), with the container ids and fragments kept as they are.

On the WeChat side, e.a(this, appId) creates the API through WXAPIFactory.createWXAPI, and the field type becomes IWXAPI. The install check stays "installed and supported API not 0", written as isWXAppInstalled() and getWXAppSupportAPI(). The package-list fallback does not change. In payWithWeChat, a("...") is registerApp and a(payReq) is sendReq. The PayReq fields map to appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The order of the fields follows the comment: package is the fixed "Sign=WXPay" and the rest come from the server response. I have to match each letter to the right field, because a swap between nonceStr and timeStamp would still compile. In onResume, refreshLayout.b() becomes isRefreshing().

I considered keeping the short names and adding thin wrapper classes in the app. That would leave the call sites as unclear as before and would add a layer I would have to maintain, so I write the calls against each library directly.

Behaviour has to stay the same in the ordering cases the comments describe. The order is posted before the four fragments are created or updated. The precious picture list is posted only when its fragment is first created. The web address is posted before WebViewActivity starts. onDestroy still removes the order and car info only when they are non-null. The gson instanceof branch stays as it is.

The same short names appear in other activities: the annual order screen, QueryOrdersActivity and PhotoViewActivity. Those also use ViewPager.f and a(this) for the page listener, which I rename to OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The rest of the project probably needs the same sweep. The first check is that the project builds against the stock libraries. After that, a test should confirm three things. A fragment created after the order is posted still receives it as a sticky event. After onDestroy the order and car info are no longer sticky. A pay request built from a sample WxPayBean carries each value in the matching named field.